The submit handlers update the progress dialog through a method called `a`, an opaque name that hides what the call does. Progress updates on success and failure should use a clearly named method, so readers and callers can see they set the progress value.

`SubmitSmcjHandler` calls `activity.commonProgressDialog.a(100)` in `onSuccess` before `dismissSaveProgress()`. It calls `a(0)` in `onError`, inside the null check, before dismissing the dialog and clearing the field. The name `a` is unclear. From how it is used, with 100 on completion and 0 on failure, it probably sets the progress percentage. I am renaming it on the dialog class to `setProgress` so the intent is readable at each call site. I am not wrapping it in a helper, because the dialog API itself should carry the meaningful name.

Renaming the method means every caller must change with it. `SubmitSmcjResHandler` uses the same `a(100)` and `a(0)` pattern, and other callers probably exist and still need a look. I also need to check that the new name does not clash with an inherited `setProgress` that has different semantics. Behaviour stays the same: the same values in the same order, and the null check in `onError` is untouched. A test should confirm the dialog's progress reads 100 after success and 0 before it is dismissed on error.